This file does not build against the libraries it is meant to use. It refers to classes and members under short, unclear names such as W0_2, j0_2, z_2, N_2, w_2, k_2, a_2 and v_2, and to package paths that do not match where those types really live in AndroidX, Media3, WorkManager, jsoup and kotlinx.coroutines. A reader cannot tell what any call does. The file should use the real public APIs of those libraries, so that it compiles and reads clearly. Font loading, work enqueueing, UTF-8 decoding, view-tag cleanup, WAV header checks and element selection must behave as they do today.

Almost every external call in this class goes through a name that says nothing about its purpose. The typeface helpers call W0_2.w(context) to get a temp file, and W0_2.d or W0_2.c to copy a stream or a resource into it. enqueue takes an A_2, casts this to androidx.work.impl.N_2, builds a z_2 continuation and reads fields h, a.h and e. removeViewTags walks j0_2.c(this). These names don't line up with anything in the libraries the imports point to, and several imports use packages like extractor, fontfamily, tasks and util that don't hold those types. The job is to resolve each call to the library member it really is.

The font paths map onto TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one for a stream and one for resources and an id. The control flow stays the same. A null temp file returns null before the stream is read, and a failed copy returns null. For enqueue, I take a WorkRequest, cast to WorkManagerImpl and build a WorkContinuationImpl. If isEnqueued is false, I hand an EnqueueRunnable to workManagerImpl.workTaskExecutor.executeOnTaskThread. Otherwise I log the ids through Logger.get().warning, tagged with Logger.tagWithPrefix("WorkContinuationImpl"). The old util.Logger import is going away, so I need to check that Logger here resolves to WorkManager's Logger and not to something else. The empty-list IllegalArgumentException and the ClassCastException for a non-WorkManagerImpl instance stay as they are.

Some call sites need a little more than a rename. The UTF-8 decoder calls InvalidProtocolBufferException.invalidUtf8(), which is probably not reachable from this package. So I construct the exception directly with "Protocol message had invalid UTF-8.", which keeps the exception type callers may catch. The coroutine start helper passes a second null argument to resumeCancellableWith. The public form takes only the result, so I drop that argument. resumeSafely's parameter becomes AbstractCoroutine. toListenableFuture goes through CallbackToFutureAdapter.getFuture with a resolver that completes the future from the Deferred. The resolver sets the value on normal completion, calls setCancelled on CancellationException and setException otherwise, and returns the debug tag.

Where the code already uses a local name, I keep that name and point it at the real type with an import alias. DrawableProvider, StreamInput, FontRequest and ParsableBytes work this way, so the rest of the class does not have to change. I prefer this to renaming every usage, because it keeps the change small and limited to the imports. The WAV check logs through Media3's Log.w, with the same tag and message. selectElements takes a jsoup Element, and the code relies on NodeStreams streaming the root and its descendants filtered by type. ElementEvaluator has to exist as an Evaluator with an overridable no-op reset, because selectElements resets it before matching. WavChunkHeader.peek needs to read the id as a big-endian int and the size as a little-endian unsigned int.

For edge cases, allViews includes the view itself as well as its descendants. I need to confirm the old traversal also covered the root, or removeViewTags would start touching one more view. The RIFF check still compares against 1463899717 and returns false after logging.

Tests should cover these points. Both typeface functions return null when no temp file is available or the copy fails. enqueue on an already-enqueued continuation logs and schedules nothing. Malformed two- and three-byte sequences raise InvalidProtocolBufferException with the stated message. A cancelled Deferred yields a cancelled future, and a failed one an exceptional future. selectElements returns only the matches among the root and its descendants.